Several source files import and call `ThrowableExtension.printStackTrace` from an internal build-tool runtime package instead of the standard throwable method. That ties compilation to a class our code should not reference directly. Exceptions should be logged the ordinary way, with the same behaviour.

In `ReleasePresenter`, encoding `content` and `remark` with `URLEncoder.encode(..., "utf-8")` catches `UnsupportedEncodingException` and hands it to `ThrowableExtension.printStackTrace(e)`. That class lives under `com.google.devtools.build.android.desugar.runtime`, an internal helper of the Android build tooling. Referencing it directly makes these sources depend on a package that is not a normal library dependency. It probably breaks or becomes fragile under a different build setup. Calling `e.printStackTrace()` gives the same output to stderr, so behaviour in the catch block is unchanged. After the catch, the code still falls through to `subscribe(apiStores.createReleaseRequest(...))`.

The same pattern appears in many files, including `Md5Tool`, `FileUploader`, `FeedbackPresenter`, adapters and presenters. Each one needs the call swapped and the now-unused import dropped, or the build will still pull in the package. I still need a project-wide search for any remaining reference. A compile with that class absent from the classpath is the real check.